The heartbeat report serializer is hard to read. Its local variables carry type-echo names such as jSONArray, jSONObject, jSONObject2 and gZIPOutputStream, so a reader cannot tell the per-agent entry from the top-level payload or the list of heartbeats. The same naming appears elsewhere in the codebase, for example in the coroutine thread-name code. I want these locals renamed to say what they hold, so the payload-building and stream-closing logic can be reviewed at a glance. Behaviour must not change: the JSON shape, the "version" value, the Base64 flags and the close-and-suppress handling all stay exactly as they are.

Right now the serializer runs a MappedFunction against heartbeatInfo.dataStore inside a synchronized block on heartbeatInfo. It then builds a JSONArray with one JSONObject per HeartbeatEntry, holding "agent" and "dates", and wraps that array in a second JSONObject under "heartbeats" with "version" set to "2". Finally it gzips the UTF-8 bytes of that object into a Base64OutputStream using URL_SAFE, NO_WRAP and NO_PADDING. The logic is fine. The trouble is that jSONObject and jSONObject2 say nothing about their roles, and the nested try blocks that close the gzip stream and attach suppressed exceptions get harder to follow when the names are generic.

I'll rename purely locally. jSONArray becomes heartbeats, since that is the key it goes under. The loop's object becomes entry, the outer object becomes payload, which matches the existing comment about payload shape, and gZIPOutputStream becomes gzipStream. The catch variables th and th2 already follow a consistent pattern, and the close-and-suppress structure has an explanatory comment, so I leave both alone. I'm not restructuring anything, for example into try-with-resources, even though the manual close pattern suggests it. That would change the control flow in a pass that should be rename-only. The same kind of rename (j to id, i to end) fits the coroutine thread-name helper and can go alongside.

Edge cases are limited to shadowing. I have to make sure none of the new names collides with fields or with other locals in the enclosing method, especially entries versus entry and the outer catch scope. A test should pin the output: for fixed entries, the decoded and gunzipped string should equal the expected {"heartbeats":[{"agent":...,"dates":[...]}],"version":"2"} JSON. That proves the rename left the bytes unchanged.